Landscape film cards on the home screen show leftovers from whatever item the card showed before, once the list starts recycling views while scrolling. A card can keep a KOL description, a channel label styled or padded the wrong way, stale title or channel text, a progress overlay that doesn't belong, or a missing episode count on a series. Separately, videos lasting exactly one hour, or slightly longer, get their duration printed without the hour part. Every card should show only its own item's data, and durations of an hour or more should always show hours.

The binder begins by putting a few views into a known state: titleFilm visible and nameSeason gone. The branches after that only change what differs for a given item. That approach works only if the reset covers every view some branch can touch, and today it does not. tvKolDescription is never reset, so once a branch shows it, it stays visible on the recycled card. nameChanel is hidden in the non-live case, but its text is kept, and a branch may change its background and padding. That styling then carries over to the next item that shows the label.

I want to add those views to the up-front reset. Background and padding have no obvious literal default I can safely hard-code, since they come from the layout. So the view holder should capture nameChanel's background drawable and its four padding values once, in the itemViewHolder constructor after binding. bind then restores them each time. When a live channel hides titleFilm, I also clear its text. Where nameChanel is hidden, I clear its text as well, so nothing stale can reappear if some later path makes either view visible without setting text.

The progress/blur handling has the same gap. One nested branch calls hideBlurProcess(viewHolder, true), but when the outer condition fails nothing resets the overlay, and it probably keeps the previous item's progress. An else that also calls hideBlurProcess fixes that. For series, so_tap_phim gets its text set but its visibility is never set. If an earlier bind, or hideBlurProcess, hid it, the episode count stays invisible, so I'll set it VISIBLE explicitly there.

The duration bug comes from the condition. It checks minute > 60, where minute is duration/60. A duration of exactly 3600 seconds, or anything where minute is still 60, falls through to the short format even though hours is already 1. The hour part gets dropped. Switching the test to hours > 0 keeps the decision consistent with the value actually printed by the "%d:%02d:%02d" format. I'm leaving the minute variable alone here. It may be unused after this, and that still needs a look.

For tests I'd bind a card with a KOL description and a customised channel label, then rebind it with a plain film. The description should be gone, and the label's background and padding should match the layout's originals. Binding a live channel and then a film, and the reverse, should leave no stale title or channel text. A series bound after a card whose episode count was hidden should show the count. Durations of 3599, 3600, 3630 and 7200 seconds should produce the short format for the first and an hours format for the rest.